Several activities configure the support action bar's custom title with a bare magic number passed to setDisplayOptions. In the About screen, the handler that processes the about-URL response is also named as if it handled a login. Both make the code harder to read and maintain. This is a readability cleanup only, and screen behaviour must not change.

AboutActivity sets up its action bar with setDisplayOptions(16). Its comment says this shows the custom title view, but nothing in the call itself says so. The Handler's handleMessage casts msg.obj to CynebexWebResult<About> and passes it to loginWebRequestResponse. That method logs the about URL and loads it into aboutWebView, so it has nothing to do with login. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 package, which matches getSupportActionBar(), and rename the method to aboutWebRequestResponse. The value is 16, so the flags passed stay exactly the same. I'm keeping it as setDisplayOptions rather than switching to setDisplayShowCustomEnabled, because that call only toggles one bit, while setDisplayOptions replaces every option. Swapping it could quietly re-enable the title or home flags.

The method is private, so the rename only affects the handler in this class. SettingsActivity, AlertDetailActivity and AlertsActivity use the same 16 and get the same treatment. In SettingsActivity I'll also rename its similarly misnamed about-response handler method for consistency. Nothing needs a new test. A quick manual check that the custom title still appears and the About page still loads should be enough.